The invite screen's banner callback extends an unclearly named base class, d.d.b.a.a.c_2, and overrides a method just called f(). It should be a plain AdMob ad listener that reveals the banner view and its container once an ad has loaded. It must also use the activity's current field names, so the invite screen keeps compiling and showing its banner.

Right now InviteAdsRevealCallback subclasses d.d.b.a.a.c_2 and overrides f(). That f() sets bannerAdView and bannerAdContainer on InviteActivity to VISIBLE. Both names are unclear. It is hard to tell that this is the ad-loaded hook, and it ties the class to a type that has no readable meaning. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). Then the SDK calls it when the banner finishes loading. The body stays the same: it shows the ad view and its container, because the container also starts hidden and showing only one of them leaves the banner invisible.

InviteActivity's fields are being renamed to mAdView and adContainerView, so this body has to match. The same renames probably need checking in InviteActivity itself, including where this listener is attached to the AdView. A test should confirm that calling onAdLoaded() makes both views visible.